The setup of AreaMonitorTest uses reflection to null out EventBus's private default instance, because main screens from earlier tests are never destroyed and stay subscribed. This hack ties the test to EventBus internals and should go. The test setup should be clean and reset nothing beyond its own state.

Right now setUp starts the server on port 0 and points LoginInitializer's login URL property at it. It clears UserDataStore. It then reaches into de.greenrobot.event.EventBus with reflection, grabs the private static field defaultInstance and sets it to null. The comment explains why: main screens left over from earlier tests are never destroyed and stay subscribed to the default bus. So they would react to events posted during this test. Wiping the singleton is a blunt workaround. It depends on a private field name and hides the real leak.

The approach I'm taking is to drop the reflection block entirely, along with the now-unused EventBus and java.lang.reflect.Field imports. The stale-subscriber problem is probably better handled where the activities are created, by destroying them through their ActivityController so they unregister themselves. Whether that already happens in the other tests still needs a look. Once this is done, AreaMonitorTest should still pass when it runs after other Robolectric tests in the same JVM. That shows leftover subscribers no longer interfere with it.